The crash handler's uncaughtException is harder to read than it should be. The flag named belongsToApp does not match what it decides, which is whether the crash gets reported. There is also a redundant local copy of the default handler. I want it tidied for readability, with no change in which crashes are saved or in delegation to the default handler.

Right now uncaughtException walks the cause chain of the throwable. It sets belongsToApp as soon as any frame satisfies InstrumentUtility.isFromFbOrMeta, and then it logs and saves the top-level throwable e, not the matching cause. The name belongsToApp is misleading, because the flag only gates reporting. Renaming it to reportable matches the comment above the loop, which already says "reportable". The method also copies this.defaultHandler into a local variable of the same name before the null check. I'll drop that copy and use the field directly. The copy would only matter if the field could change between the check and the call, and the handler probably sets it once. Still, whether it is final or ever reassigned needs a quick look before I rely on that.

Nothing outside this method needs to change. A nearby callback class is getting the same kind of local cleanup. Tests should confirm that a crash whose matching frame sits only in a cause still saves a CrashReport built from e. A crash with no matching frame should save nothing, and the default handler should be invoked in both cases, or skipped safely when it is null.